The placeholder sheet model, used when no sheet is loaded, still imports its POI types (b, u, y) from the old hssf "b" package. Those classes now live in the hssf usermodel package, so the file no longer compiles. It needs to build again without changing behaviour.

The placeholder model imports b, u and y from com.lanrobex.sdk.view.poi.hssf.b. Those classes are probably being moved into com.lanrobex.sdk.view.poi.hssf.usermodel as part of a wider repackaging of the POI code. The model gives fixed dimensions and no cells, and its setters are inert, so it only needs these types to satisfy its interface. Nothing here depends on which package they live in. Pointing the three imports at usermodel is enough, and the class names stay as they are. I'd rather not keep a shim in the old package or use fully qualified names, because that would keep two homes alive for the same types.

Other files that import from hssf.b probably need the same fix, so I still need to search the project for leftover references. I also need to check that the short names b, u and y don't clash with any other class in usermodel. A clean compile of the whole module is the main check. A simple test that builds the placeholder model and reads its fixed dimensions would confirm the type signatures still match.